Schema generation currently creates database foreign key constraints on the entity relationships. These include the Scheduler-to-Scene link, the other join tables and the fixture's circuit reference. We want these relations kept as plain columns with no constraints, so that rows can be inserted, removed or reloaded independently.

Right now Scheduler.scenes is a plain eager @ManyToMany with no join table configuration. The provider therefore generates a default join table, and that table gets foreign key constraints on both the owner column and the inverse column. The same applies to FixtureGroup.fixtures, SceneStep.sceneItems, Scene.sceneSteps, SceneItem.colors and fixtureGroups, and the @ManyToOne on Fixture.aCCircuit. Those generated constraints are what block independent manipulation of the rows.

I'll use JPA's own ConstraintMode.NO_CONSTRAINT rather than dropping constraints by hand or through vendor hints. On a many-to-many I add @JoinTable with both foreignKey and inverseForeignKey set, because each side of the join table would otherwise keep its constraint. On the many-to-one I use @JoinColumn(foreignKey = ...). I leave table and column names unset, so the defaults probably stay as they are. Existing schemas may still carry the old constraints, so a migration probably needs a look. A test should generate the schema and check that these join tables and the circuit column have no foreign keys, while eager loading still returns the linked entities.